The behavior settings screen reads the plan's custom-category cap through one-letter members of the billing status state, which makes the code hard to follow and easy to break. It should read the same value through descriptive names, with no change in behavior.

Today `BehaviorSettingsScreen` collects `BillingStatusViewModel.c` with `km1.q` and casts the value to `gf4`. It takes `.a` from that, looks up "max_custom_categories" in its `.c` map, casts the entry to `LimitInfo?` and reads `.a`, falling back to -1. None of these names says what the data is, so a reader cannot tell a state flow from a map or a limit. I am going to read the value through named members: `uiState`, a `PlanLimitsUiState` with `limits`, an inner `limits` map, and `LimitInfo.limit`. Only the names change. The null-safe chain and the `?: -1` default stay, so null limits or a missing key still give -1, as the comment says.

Renaming the members touches every caller. Those need a search. This does not include the settings view model's `accountKey()`, which `BadgeSyncContinuation` will now call as `currentKey()`. A test should check two cases. With no "max_custom_categories" entry, `categoryLimit` is -1. With an entry, it is that entry's `limit`.